The mortgage payback finish screen's binding and its sort-icon click handling reach straight into the view model's public fields for the enabled flag and the amount, title and date texts. That ties the screen to how the view model stores its state, and it stops the view model from keeping that state to itself. The other item bindings already read their state through accessors. I want this screen to do the same while behaving exactly as it does now: the texts update from the view model, and the sort toggle flips the enabled flag, the icon and the summary list's visibility.

Today `MortgagePaybackFinishBinding2` reads `viewModel.amountText`, `viewModel.titleText` and `viewModel.dateText` as fields inside `executeBindings`. It registers each LiveData in slots 0, 1 and 2 and pulls its value. It also reads `viewModel.isEnabled` for slot 3, and a null viewModel gives a false flag through safeUnbox. The click handler in the same class works on `isEnabled` as a field too. It reads the member oddly named `b` to decide which branch to take, then calls `f` with `Boolean.FALSE` or `Boolean.TRUE`. All seven of these accesses depend on the fields staying public. The view model probably needs to hide them behind accessors, so every one of them has to switch.

The fix is to go through accessors everywhere: `getAmountText()`, `getTitleText()`, `getDateText()` and `isEnabled()`. The item bindings changing alongside this one already work that way, for example `state.getIcon()` and `item.getBackground()`, so this screen will match them. I could keep the fields public and only add getters, but then the view model could still be changed from outside without going through it. The view model's declarations still need a look so they line up with these names and types.

The accessors must hand back the same instance every time, with no fresh LiveData or ObservableField per call. `updateLiveDataRegistration` and `updateRegistration` move a slot to whatever object they are given. If a new object came back on each call, the binding would observe something the view model never updates. The click handler adds its own constraint. It calls `isEnabled()` once to read and again to write, and that write has to land on the same field that slot 3 observes. Otherwise the icon and list would stop following the toggle. The null handling stays exactly as it is. A null viewModel still yields null for each source, the slot is cleared, the texts are null and the summary list stays hidden. The dirty-flag masks 0x61, 0x62, 0x64 and 0x68 and the slot numbers do not change.

Other callers of these fields probably exist elsewhere, such as the fragment or other bindings. They need the same switch, or they will stop compiling once the fields are hidden. That compile failure is useful, because it finds them for me.

A test should cover three things. First, after setting a view model, posting new values to the amount, title and date LiveData updates the bound texts. Second, clicking the sort icon twice flips the enabled flag off and back on, and the icon resource and list visibility follow each time. Third, binding with a null view model leaves the texts null and the list hidden. It is also worth asserting that repeated accessor calls return the identical object, since the registration logic relies on that.